The controller button prompt dialog works, but its state is nearly impossible to follow. Its static and instance fields have opaque single-letter names (one is the odd `a_3`). The comments are the only clue to which field is the active flag, the result, the watched device, the pressed and released keys, the press counter, the dismiss listener or the key-pair table. The listener that clears the flag when the dialog closes reaches into the dialog by that same opaque name. Please give all of this state readable names so the prompt logic can be maintained safely. Behaviour must not change.

The dialog today coordinates with a blocking call through three package-visible statics. The volatile boolean `a_3` marks the prompt as active. The volatile int `b` holds the result: 0 for none, 1 for enter, 2 for a key pair. The plain int `c` holds the watched device id. The blocking call sets `c` and `b` before raising `a_3`, posts a task that shows dialog 61441, and sleeps 500 ms at a time while `a_3` stays true. After the loop it throws IOException if the activity changed or `b` is 0. Otherwise it returns whether `b` equals 2, and its finally block resets all three. Inside the dialog, `d` and `e` track the last released and pressed key, `f` holds the previous key that did not complete a pair, `g` counts completed presses, `h` is the dismiss listener, and `i` is the table of key pairs.

None of those names tell the reader anything, so every read of the key handler means going back to the field comments. The handler is also where mistakes would hurt. It compares `d == e`, then `f == i[k][0]` against the current key, and increments `g` past 2. The catch clause in the blocking call names its exception `e`, and that reads like the instance field of the same name even though a static method can't reach it. I want each field named for what its comment already says: `active`, `result`, `watchedDeviceId`, `lastReleasedKey`, `lastPressedKey`, `previousKey`, `completedPresses`, `dismissListener`, and `KEY_PAIRS` for the constant table.

I'm deliberately keeping this to renames. The code does suggest bigger cleanups: an enum or named constants for the 0/1/2 result, an atomic flag instead of a polled volatile, or a latch instead of the sleep loop. Any of those would touch the write ordering that the comment in the blocking call relies on, and the visibility the polling loop depends on. Keeping `volatile` on `active` and `result` and leaving every statement in the same order means the change can be reviewed purely as naming. The `int[][]` layout of the pair table, the dialog id 61441 in `hideDialog` and in the show task, and the message ids 31 and 32 all stay exactly as they are.

Since `active` is package-visible state, its callers have to move with it. `PromptDismissListener.onDismiss` writes `ButtonPromptDialog.a_3 = false` and must write `active` instead. While I'm there, its own field, also called `a_3`, holds the owning dialog and becomes `owner`. `ShowPromptTask` keeps its activity in a field `a`, and renaming that to `activity` keeps the naming consistent. I still need to search the package for any other reads of `b` or `c` from outside the class, because a missed reference would only show up as a compile error there.

A few edge cases must come through untouched. An UP is recorded only when a DOWN was seen first, so a release whose press happened before the dialog opened is ignored. A release that doesn't match the press clears both keys without counting as a press. Keys from other devices, or any key while the watched device is 0, don't touch the pair state. The press counter also counts the press that already closed the dialog via ENTER or a pair.

A test should pin down these behaviours so a later cleanup can't drift:
- ENTER on the watched device makes the blocking call return false.
- A matching pair such as W then E returns true.
- Dismissing without a result throws IOException.
- Three completed presses with no match close the dialog and throw.
- Events from another device id change nothing.
- After any exit path, the active flag, device id and result are all back to their reset values.